When a guest switches between home delivery and store pickup at checkout, the choice is saved locally, but whatever the screen does after a successful switch never happens. Guests should see the same follow-up on the checkout screen as logged-in customers.

Right now updateDeliveryOption checks customer.isGuest(). For a guest it sets the default-delivery-store and pick-up flags on the local customer to the opposite of isHomeDelivery, calls customer.save(), and returns without touching the listener. Only logged-in customers go through the server call, so only they ever reach onSuccess or onError. Callers probably put their screen updates in onSuccess, which means a guest's switch is stored but never shown. The method's comment even describes this early return as intended, which is the root of the mismatch.

The fix is to call listener.onSuccess(true) right after customer.save() and before the early return. The local save cannot fail the way a server call can, so onError does not apply here. I also need to rewrite the comment so it says guests get a success callback. A test should check that a guest call runs onSuccess exactly once with true and stores the flags. The logged-in path through the server stays as it is.